The certificate-handling class has casts that do nothing: a DEROctetString is cast to ASN1OctetString before being assigned to a variable of that type, and the result of ASN1Sequence.getInstance is cast back to ASN1Sequence. These trigger redundant-cast warnings and clutter the code. The cleanup should remove that noise without changing how Authority Key Identifiers or certificate attributes are read.

In the two Authority Key Identifier paths, asD is already typed as DEROctetString, since readObject's result is cast to DEROctetString before assignment. DEROctetString is a subclass of ASN1OctetString, so assigning asD to extOctets needs no explicit cast. The widening is implicit and can never fail. In the attribute-reading method, ASN1Sequence.getInstance already returns ASN1Sequence, so casting its result to the same type adds nothing. These casts only produce compiler and IDE warnings, so dropping them is purely cosmetic.

I leave every narrowing cast alone: the DEROctetString cast on readObject, the DERSequence cast passed to AuthorityKeyIdentifier, and the ASN1Sequence casts on getObjectAt. Those are real downcasts from a general ASN.1 type, and the code relies on them to compile. Removing them would need a different design, such as using getInstance helpers, which is beyond this cleanup. Bytecode should be the same, since the compiler emits no checkcast for an upcast or for an identity cast. A test therefore only needs to confirm that the existing key-identifier extraction and attribute reading still return the same values for a sample certificate. It should also confirm the 104 exception still fires when the extension is missing.